The generated proxy classes' `__updateClojureFnMappings` casts the function map to `IPersistentCollection` before conjoining, which the map's own type already allows. I want that redundant cast and its now-unused import gone, here and in the sibling proxy classes, with no change in behaviour.

Today `__updateClojureFnMappings` takes `__clojureFnMap` and casts it to `IPersistentCollection`. It then calls `cons(m)` and casts the result back to `IPersistentMap`. The inner cast adds nothing, because `IPersistentMap` inherits `cons` through the `IPersistentCollection` chain, so the call compiles against the field's declared type. The outer cast is still needed, since the inherited `cons` returns a collection rather than a map, so I keep it. Once the inner cast goes, the `IPersistentCollection` import is unused and should be dropped.

Behaviour must stay the same. Entries in `m` replace same-named ones, other entries stay, and a null field before `__initClojureFnMappings` still throws NullPointerException. The same pattern appears in the JdbcRealm, LDAP realm and HttpServletResponseWrapper proxies, so I edit them alike. A test should check that the merge replaces and keeps entries as before, and that the null case still fails.